The product screens only honour one selected category: if a user picks several categories in the filter, products from all but one are still left out. Several crashes and display errors also occur. A listing date that cannot be parsed either crashes the list or shows the previous row's date. Tapping a product with no matching image crashes the app. Picking a price sort when the sort data is missing can also crash. Filtering should respect every selected category. Bad dates should appear as stored. Image-less products should still open, and price sorting should not crash on missing data.

Today every product loop compares the product's category_id against the single category_id string. The first loop keeps products from other users whose category equals category_id and whose city equals city_id. The other two loops keep products that differ from the user, from category_id and from city_id all at once. The filter UI now lets the user choose more than one category, so the single-id comparison drops products from every other chosen category. I am replacing that comparison with a membership check on filter_category_id_list in all three places. The other parts of each condition stay as they are, so the user and city checks are unchanged. Matching is still exact string matching, so "7" and "07" still do not match, and I am updating the comments to say this. Before relying on filter_category_id_list, I need to check where it is filled and that it always holds the selected ids, including the single-category case, before these loops run.

The date handling in the two adapters has a real flaw. newDate is a field, and when parsing fails the catch only prints the stack trace. outputFormat.format(newDate) then either formats the previous row's date, so a wrong date is shown, or gets null on the very first failure and throws. I am setting newDate to null in the catch and falling back to the raw date_arr entry when it is null. That makes each row independent of the rows before it. It also shows something honest instead of a stale value. I prefer this to making newDate a local, because it changes fewer lines. I am not changing the input or output formats themselves.

In the click handler, multiple_images.get(0) runs with no catch around it, so tapping a row that has no matching image throws. I could skip starting the activity entirely in that case, but the product details are still worth showing. So I only put the product_image extra when the list is not empty, and always call startActivity. I still need to check that the receiving activity handles a missing product_image extra without failing, because it probably reads the extra unconditionally.

The price sort branches call Log.d with data directly. Android's logging rejects a null message, so a null data crashes the app before the sort runs. I am wrapping data in String.valueOf so a null is logged as "null". This does not change what is passed on to highTolowall, lowTohighall or the other sort paths. Whether those paths handle a null data is a separate question that I still want to check.

Edge cases I need to cover: an empty selection list, which now excludes everything in the first loop and excludes nothing on category in the other two. A date that fails to parse in the first row rendered. A failed date followed by a good one, and a good one followed by a failed one, to confirm nothing leaks between rows. A product whose images list is empty.

Tests should check several things. With two categories selected, products from both appear in the first loop. An unparseable date is displayed verbatim and does not inherit the previous row's date. Tapping an image-less product opens the detail screen without crashing. Choosing either price sort with null data does not crash at the log call.